On the electrical test details screen, the history list does not show the station's test records after the data loads. The adapters are notified, but the list stays empty or stale. The loaded records should appear every time the details are set or refreshed.

Right now the code turns mContainer.strinfo into a List of TempBean with a Gson round trip and then assigns the result to detailList. After that it calls commonAdapter.notifyDataSetChanged() and lvHistory.notifyDataSetChanged(). The adapter was probably built around the original detailList instance. Reassigning the field swaps in a new list the adapter never sees, so the notifications redraw the old, empty contents. That would explain the missing rows.

The fix is to keep the same list instance: clear it, then addAll the parsed result. I prefer this to rebuilding the adapter or adding a setter on it, because it leaves the adapter wiring alone. The explicit type witness on gson.fromJson is there so addAll gets a typed List. Edge case: fromJson can return null if strinfo serializes to null, and addAll(null) would throw. That still needs a check. I also need to confirm detailList is created once and is never null here. A test should load details twice and check that the list shows only the latest records, with no duplicates.